In GxProcessor.logClientWarning, the local variables that track the running warning count are named as if they hold a currency amount ("currencyCountValue", "currencyCount"). This misleads anyone reading the code. They should be renamed to reflect what they hold, with no change in behavior.

logClientWarning reads the current number of warnings from the data under the key "warning:$$count". It parses that value as an int, or uses 0 if it is null or empty. It stores the escaped message, prefixed with "DGW3 Error: " when error is set, under "warning:text:" plus that index. Then it increments the count and writes it back. The logic is fine. The problem is that the string and int holding the count are called currencyCountValue and currencyCount, which suggests money. Nothing in this method deals with currency, so the names probably came from a slip or a copy.

I'll rename them to currentCountValue and currentCount. That matches what they are: the count read in at the start. The scope is two locals inside one private method, so nothing outside it needs to change. The keys, the parsing, the null and empty fallback, and the message format all stay exactly the same. Because behavior does not change, the only thing worth checking is the existing behavior: successive warnings should land at indexes 0, 1, 2 and so on, and the count key should be updated after each one.